Cancelling a reorganisation leaves the undo record incomplete. The record is saved the moment the user cancels, while the file being copied or moved at that instant still finishes, so that file is on disk but missing from the record and cannot be undone. Cancelling also does not stop the moving of files without EXIF date. Separately, renaming with a counter can strip unrelated parts of a name, and original names containing "$" or "\" break or mangle the $ALTERNAME placeholders. Each time the dialog opens, its icons are left allocated. Cancel should yield an undo record matching exactly what was done, and names should come out right.

Today `interrupt()` calls `reorgThread.interrupt()` and then goes straight on to build the undo entry from `undoData.getFilesForUndoAction()`. The worker only notices the interrupt between files. So the file it is copying at that moment gets finished and added to `undoData` after the record has already been written, or while it is being written. The result is a file in the destination that the undo record does not know about, and a list being read on one thread while another thread appends to it.

The simplest fix is to wait for the worker before writing the record: interrupt, then `reorgThread.join()`. The worker finishes the file in hand, sees the flag before the next one, and stops. Only then does the record get written, and it includes that last file. I prefer this to aborting the copy midway. A half-copied file is worse than one more finished file, and the existing per-file interrupt checks already give a clean stopping point. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. If the worker has already ended, the join returns at once. The UI thread blocks for the rest of one file, which is acceptable for a cancel.

For this to work, the worker has to actually stop everywhere it loops. The loop over `FileSummary.getRejectedFilesWithNoExifData()` has no interrupt check, so a cancel during the no-EXIF phase would run every remaining move. I add the same "Beendigung bei Interrupt" check at the top of that loop. After `copyNoExifDataFiles` returns, the worker must also not go on to delete empty source folders or finish normally when it was cancelled, because `interrupt()` owns the record in that case. So it returns early when `reorgThread.isInterrupted()`.

Two naming bugs come along. In the counter modes, `fileName.replaceAll(counter + "-", "")` and `replaceAll("-" + counter, "")` remove every occurrence of something like "03-" anywhere in the name, for instance inside a date. The counter is also treated as a regex. I replace only the counter glued to `newFileName` itself, using plain `replace`, so "03-Urlaub_$COUNTER" still becomes "Urlaub_03" and nothing else is touched. In the $ALTERNAME and $ALTERNAMEREGEX substitutions, the original file name is passed as a `replaceAll` replacement string, where "$" and "\" are special. A name such as "a$1" throws or comes out wrong. Wrapping each replacement in `Matcher.quoteReplacement` fixes all four call sites.

The shell icon and the cancel button image are created with `new Image(...)` and never disposed, so each opening of the dialog leaks native resources. I keep references to both and dispose them in a dispose listener on the shell. The scan dialog has the same icon pattern and gets the matching treatment there; closing it also sets the interrupted flag at once, because its caller reads that flag as soon as the shell is gone.

Tests should hold the worker inside a file's checks with a gate that opens shortly after the cancel begins. They should then assert that exactly one undo record exists and that it is marked as a cancelled action. That record must list the one file that was in progress, and the destination must contain exactly that one file. This should hold for both the cancel button and closing the dialog. A second test should cancel during the no-EXIF move and check that it stops there and records only what was moved. Tests for the counter case and for names containing "$" would pin down the naming fixes.